Campaign and ticket screens build their styled link text with bare numbers: `new StyleSpan(1)` for bold, and span flags written as 33 or 18. A reader has to know the framework's internal values to understand what the text will look like. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same, so the styling code reads as intended and is easier to maintain.

In AllCampaignViewHolder, each language branch puts an UnderlineSpan and a `new StyleSpan(1)` over the link part of the campaign description. For "tr" that is the last 9 characters. For "ro" and "es" it is 12 characters from `end`, and for every other language it is 6. The literal 1 is the framework value of Typeface.BOLD. Changing it to `Typeface.BOLD` makes the bold intent plain and changes no behaviour, because the constant has the same value. That means adding the android.graphics.Typeface import.

I am deliberately keeping the span offsets, the flags argument of 0, and the per-language branching as they are. The comments already warn that a localized text shorter than the offset makes setSpan throw, but fixing that is a separate behaviour change, and folding it in would make this cleanup harder to review. The same substitution has to happen wherever these literals appear. In CampaignResultHandler and CancelTicketDialog, StyleSpan(1) becomes the bold constant. Flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE there and in the flight dialog and link helper. Flag 18 in the rent-car holder becomes SPAN_INCLUSIVE_INCLUSIVE. Comments that only existed to decode those numbers should be trimmed.

A test can pin this down by building the description for each language branch and asserting two things: the resulting StyleSpan reports getStyle() equal to Typeface.BOLD, and it covers the same start and end range as before.